Several test support classes each start the cloud's websocket hub, point the app at it through the "hub.url" property, and tear it down again. Each does this its own way: different stop timeouts, a different order of clearing the property and stopping. The setup should live in one place shared by every signed-in test, so it stays consistent and new suites get it for free.

In ServeTestSupport I keep a public HubServer field. Its @Before starts the hub with HubServer.start(cloud, 0), sets "hub.url" to hub.url(), and then signs in. A separate @After stops the hub with a 1000 ms wait and clears the property. HomeTestSupport and DevicesTestSupport repeat the same pattern with small differences. HomeTestSupport clears the property before stopping and calls stop() with no timeout. DevicesTestSupport starts the hub lazily in connectHub and guards its teardown with a null check. They all extend AccountTestSupport, which already owns the cloud's lifecycle, so the hub belongs there. I move the hub field and a startHub() helper into the base class, and its stopCloud teardown stops the hub when hub is non-null, before stopping the cloud.

In this class the @Before becomes startHubAndSignIn and simply calls startHub(). I rename it because a subclass method named startHub with the same signature would override the base helper and recurse. The @After goes away, along with the imports for After and HubServer. Because the hub is null-checked in the base teardown, suites that never start it are unaffected. A test should confirm that consecutive signed-in tests each get a fresh hub and that "hub.url" does not leak between them.